The auto-lock test does not model real use. In the skip-lock case the flag is switched on before MainActivity is even created, not at the moment the app goes to the background. The resume path also runs onStart twice. Either way, the test can pass or fail for the wrong reason. It should drive the activity through one ordinary stop/restart cycle and set the skip flag just before leaving, as the app does.

Today `locksAfter` builds and sets up MainActivity, drains what it started, pauses and stops it, backdates `lastStoppedTime` on the application, then calls `restart().start().resume()`. The third case in `autoLockAfterMoreThanFiveSecondsInBackground` sets `AppSettings.skipLock = true` before calling the helper, so the flag is already on during `setup()`. It is probably read and cleared there, before the stop we care about, so the 6000 ms case may not test the skip at all. Also, `restart()` already runs onStart, so the extra `start()` sends a second start to whatever tracks foregrounding. That could skew the background-time check.

I'll give the helper a `skipLock` argument and assign `AppSettings.skipLock` right after setup and draining, just before `pause().stop()`. That is the same point where the app sets it before handing off to another screen. I'd rather do this than clear the flag before the call, because it places the flag where it matters. The resume becomes `restart().resume()`. The test then checks three things: 4900 ms does not lock, 5001 ms does, and 6000 ms with skip set does not. Afterwards `skipLock` must read false, so the skip is used up by that one return.